When a category is deleted, the delete flow keeps a reference to the second dialog it opens under the name "dialogSort". That dialog is really a confirm/cancel prompt before the category is deleted. The name makes the flow hard to follow and hints at sorting behaviour that doesn't exist. Rename it to describe what it does, with no change in behaviour.

Today CategoryDeleteClickListener holds two dialogs. One is the options dialog with the modify and delete entries. The other is a dialog built from layout_add_category_dialog_sort that carries btn_confirm and btn_cancel. In onClick, a click on the delete entry dismisses the options dialog, shows the second dialog and wires its two buttons back to the same listener. Confirm then dismisses it and calls activity.deleteCategory(category), and cancel only dismisses it. So the second dialog is plainly a delete confirmation, but its field, constructor parameter and the local variable in CategoryActivity that builds it are all called dialogSort. That name probably comes from the layout resource name and says nothing about the dialog's role here.

I'll rename the field and parameter to confirmDialog in the listener, and the local variable in CategoryActivity's long-click path where the listener is constructed. I'm leaving the layout resource alone. Renaming it would touch XML and other code that may share it, and that still needs a look first. The argument order and the button wiring stay the same, so no behaviour changes. A test only needs to confirm that delete still shows the prompt, that confirm deletes the category, and that cancel leaves it in place.